Throughout the Excel wrapper classes, each getter and invoke wrapper decides whether a COM call returned anything by comparing the variant's type with a bare 0. A reader has to know, or find a nearby comment, that 0 means the OLE empty variant. The checks should say what they mean by naming the empty-variant type directly, so they read plainly and match the rest of the SWT OLE API. The behaviour must not change: a null or empty result still comes back as null, and anything else is returned or wrapped exactly as it is now.

Right now every accessor in IListBoxImpl follows one pattern. It fetches a Variant through getProperty or invoke, using a dispatch id such as 148 for Application, 150 for Parent, 861 for List or 852 for RemoveItem. It then tests "varReturn != null && varReturn.getType() != 0". When the test passes, it either returns the Variant as it is, calls getString, or passes it to STCAutomationObjectFactory.createFromVariant and casts the result to RangeImpl, ShapeRangeImpl, Application or AutomationObjectImpl. When the test fails, it returns null. The comments beside getApplication explain that type 0 is the OLE empty variant, which shows the literal does not explain itself.

Nothing is broken in behaviour. The issue is readability and consistency. A bare 0 makes each reader work out that it means VT_EMPTY. It also hides the intent when the same check shows up dozens of times across UserAccessImpl, HeaderFooterImpl, BorderImpl, TabImpl and the others. SWT already provides OLE.VT_EMPTY in org.eclipse.swt.ole.win32.OLE for exactly this, and these files already import Variant and OleAutomation from that package.

The smallest faithful fix is to import org.eclipse.swt.ole.win32.OLE and swap the literal for OLE.VT_EMPTY in every comparison, keeping each condition's shape. Some files use "!= 0" and others use "== 0" with the branches inverted, and each keeps its own form. I could pull the check into a shared helper on AutomationObjectImpl, something like an isEmpty(Variant), which the repetition invites. That would touch the base class and change the structure of hundreds of methods in one go, though. A constant swap is mechanical, easy to review, and provably preserves behaviour, because VT_EMPTY is 0.

A few edge cases to keep in mind. The null guard has to stay first so getType is never called on null. The overloads that share a dispatch id, such as select with and without Replace, AddItem with and without Index, and getList and getSelected with an index argument, each carry their own copy of the check, and I need to catch all of them, not only the first. VT_NULL is a separate type and is not treated as empty today, so I must not widen the condition to include it. Methods whose hunks do not compare types, such as setters, need no edit. The import must not clash with anything already in the file, so I should check whether any file already imports OLE or has a local name that collides with it.

The same substitution applies across the other Impl classes in the package: UserAccessImpl, ISpellingOptionsImpl, MultiThreadedCalculationImpl, HeaderFooterImpl, ChartColorFormatImpl, ILinkFormatImpl, TabImpl, BorderImpl, IConditionValueImpl and more. Each needs the import added. A project-wide search for "getType() != 0" and "getType() == 0" should come back empty afterwards. I should also check whether the comments that explain "type 0" still read sensibly next to the named constant. They can stay, but some may now be redundant.

For tests, the point to pin is that behaviour is identical. With a stubbed getProperty or invoke, a null return and a Variant of type VT_EMPTY should both produce null from getName, getTopLeftCell, getApplication and bringToFront. A populated Variant, such as a string for getName or a dispatch for getBottomRightCell, should still go through getString or the factory as before. A simple compile check confirms the import resolves in every touched file.